Converting forum smiley codes such as {:1_5:} to emoticons, and converting emoticons such as :D or :) back to codes, goes wrong when a message has more than one smiley. Replacements land in the wrong place, some smileys are skipped, and the text can end up garbled. Every smiley in the message should be converted correctly, however many there are.

In replaceForumSmileyCodes I build a StringBuilder sb from text and then create the matcher over sb itself. The replacements edit sb, and later match positions are shifted by offset to account for earlier length changes. Those two things contradict each other. A Matcher over a CharSequence reads the live contents, so once sb changes length its internal position no longer fits what it scanned. Adding offset on top of that corrects twice. With one smiley it works, but with several the edits fall at wrong indices or the scan skips codes. The emoticon-to-code method has the same shape: it matches over sb while editing it, when the input string emotions is also available.

The offset bookkeeping is already written for matching the unchanged input, so I point each matcher at the original string (text and emotions) and keep editing sb with the adjusted positions. The other choice, dropping offset and matching the live buffer, would mean resetting the matcher after every edit. I also fix the comment so it describes what the code does. A test should cover messages with several adjacent codes and emoticons, with replacements both longer and shorter than the originals, and check the exact output string.